Editing rows through the table grid breaks on PostgreSQL. Update and Delete in the grid, and Delete in the record-by-record navigator, send every value as text. PostgreSQL is strict about comparing an integer column with a string, so these edits fail against tables with numeric key or WHERE columns. The same actions work on H2 and other lenient databases.

A second problem: when two grids are open, a message from one grid can appear in the other grid's status bar.

Wanted: grid and navigator edits work on PostgreSQL tables with mixed column types, and each grid reports only to its own status bar. Both behaviours should be covered by tests.

Today `TableDisplay` builds its UPDATE and DELETE statements with placeholders and fills them with `setString`, using the cell's `toString()`. `RecordByRecordNavigator` does the same for its delete, taking each value from `textComponent[i].getText()`. Lenient databases coerce the string to the column type silently. PostgreSQL probably rejects an `INT = varchar` comparison outright, so the first WHERE clause on an integer ID fails.

The values are all strings already, so I don't want to parse them myself per type. I will pass the string with `setObject(index, value, rsmd.getColumnType(col))` and let the driver convert it to the column's declared type. I considered two alternatives. Casting in the generated SQL would need dialect knowledge. Inlining literals would throw away the prepared statement. Neither is better.

The index mapping is the subtle part. In the grid, `whereValues` holds every column except the one being edited (`sc`). So whereValue `i` maps to result-set column `i + 1` when `i < sc`, and to `i + 2` otherwise. The SET value maps to column `sc + 1`. Delete uses the same skip in `TableDisplay`, so it needs the same mapping. In the navigator, every text component lines up with column `i + 1`. Getting the offset wrong would bind a name string against an INT slot, which is exactly what the PostgreSQL test should catch.

The status bar issue comes from `statusBar` being a `private static` field. Every new `TableDisplay` overwrites it, so the first grid's messages land in the most recently created bar. Making it an instance field fixes that. I'll still check that nothing static reaches into it, since a static context would no longer compile.

For the existing two-grid test, I'll find each grid's `StatusBar` via `Gui.find` and clear both `messageField`s. Then I'll trigger Update on the first grid, wait until its bar shows text, and assert the second bar is still empty. That relies on `messageField` being accessible from the test package, which still needs a look.

The new PostgreSQL test connects to the local test database and recreates a small `i17_grid` table with `ID INT, NAME VARCHAR(20)` and three rows. It then checks three things:
- Updating a NAME cell is persisted.
- Deleting a row from the grid is persisted.
- Deleting from the navigator is persisted.

The row check reads names back through `TableExportTest.rows`, wrapped in a `Supplier`. The navigator appears to open its own window, since its `main` no longer wraps it in `ShowInFrame`. So the test locates the window by title. I don't assume which record it shows first. Instead I read `textComponent[1]` and expect that name to vanish from the remaining list. Its confirmation dialog is answered with "Yes".

This adds imports for `Window`, `DriverManager`, `Statement`, `Supplier` and `StatusBar`.